Bubble's effect and bubble-sprite code calls a Sprite helper named `spawnSimple`. All that helper does is forward to `spawnPaintedFull` with a trailing 0. The name hides that it is the short form of the painted spawn, and it sits next to other spawn helpers such as `spawnLooping` and `spawnTimed`. Readers have to open Sprite to learn which kind of sprite they are getting. I want the short form renamed so it reads as the painted variant, and every caller updated. Game behaviour must stay exactly the same; this is purely about making the spawn calls self-explanatory.

Right now Bubble creates most of its visuals through `Sprite.spawnSimple`. These include the escape puffs from `sprites[9]` when `gameMode == 9` or `effectsOn` and `Sprite.usedCount < 350`, the catch effects from `sprites[38]`, the wall sparks from `sparkSheet`, the `sprites[73]` effect, and the pop and score sprites. They also include the bubble's own animated sprite from `sprites[28]` in the slowdown, special, falling and bounce paths. In Sprite, `spawnSimple(animA, animId, a, x, y, holdA, holdB, vel)` is a one-line wrapper that returns `spawnPaintedFull(animA, animId, a, x, y, holdA, holdB, vel, 0)`. So every one of those calls is a painted spawn with the final argument fixed at 0.

The problem is only the name. "Simple" says nothing about what kind of sprite comes back, and the relationship to `spawnPaintedFull` only shows once you read the body. That matters in Bubble because the returned sprite is often kept and managed afterwards. It is passed to `Sprite.setLocked`, `Sprite.setLoopFrames` and `Sprite.kill`, and stored in `bubble.sprite`. Someone reasoning about those lifecycles should be able to see from the call that it is the painted path.

I'll rename the wrapper in Sprite to the name that pairs with `spawnPaintedFull`, making it obviously the defaulted short form, and update every call site. One alternative is to delete the wrapper and have Bubble call `spawnPaintedFull(..., 0)` directly. That works, but it spreads a bare 0 across about fifteen call sites with no meaning attached. It also makes each call longer, and some already wrap over several lines. Keeping a named short form with the default inside is cleaner. Renaming `spawnPaintedFull` instead would touch more code for no benefit.

The signature, parameter order and body stay identical, so each call keeps its arguments untouched. That includes the odd mix of values such as `anim` versus literal ids like 21, 20, 1, 104, 105, 59 and 81, the hold values 200, 300, 400, 600 and 800, and the last values 1, 10 and 15. Nothing about timing, locking or sprite-count limits changes. The parameters named `a`, `holdA`, `holdB` and `vel` are vague too, and I'll leave them for now to keep this change mechanical. In `startSlowdown` there are two spawns, one on the null path and one after `Sprite.kill(sprite)`. Both need renaming, as do the two consecutive spawns in `showPopScore`.

Other classes, GameScreen in particular, probably call the old name as well. Since the method is public static, any caller I miss becomes a compile error rather than a silent behaviour change, which is reassuring. I'll still search the whole project for the old name, including comments that mention it. While in Sprite, I'll also fix a comment in the rising-text case that refers to `frameTime` when the code actually uses `GameScreen.frameDelta`.

No new logic needs testing, so the checks are that the project compiles and no reference to the old name remains. A test would only need to pin down that the renamed helper still returns the same sprite as `spawnPaintedFull` with 0 as the last argument. Beyond that, a quick play through bubble pops, catches, escapes and slowdowns should show the same effects as before.